Item checks give wrong answers. If a player carries an item with a custom name and several lore lines, a check for "does the player have this item" fails when another item with the same id but no lore comes earlier in the inventory. Items with more than one lore line never match at all. Comparing two items looks only at the first lore line. Shops and rewards that rely on these checks misfire as a result. I also want regression coverage for two things: the chat word filter when kicking, and the startup version check, which should show the latest announcement and must not hold up the start.

In SmallPanda, isplayerhaveitem walks the inventory. At the first item whose id and data match, it decides the result on the spot: it returns false if the lore size or display name differs. It also calls getLore().size() without checking for null, so a plain item of the same id with no lore can end the search before the real item is reached. The lore comparison in it and in isplayerhanditem is a nested loop that checks every lore line against every wanted line. With two different lines, one pairing always fails, so multi-line lore can never match. isOneItem takes only the first lore line of the first item and compares it against each line of the second item.

The search loop already has the right shape, so I will keep it and change what happens on a mismatch and how lore is compared. A same-id item that lacks lore, has a different name, or has differing lore should send the search on to the next inventory slot through a labeled continue. It should not return. Lore should be compared index by index: line i against wanted line i, after FormatText. isplayerhanditem looks at a single item, so there an index mismatch can still return false. isOneItem gets the same pairwise comparison, looping over the second item's lore size. I need to check whether that loop can step past the end of the first item's lore when the two sizes differ.

In the rules tests I will give a player a plain 175:4 in hand and the named two-line item in slot 1, then switch to slot 1. After that, all three calls should return true. The chat test gains two things: it asserts that no raw "sb" line from M3 or M4 gets through at the kick, and it checks a list entry written in upper case ("SB") against lower-case chat.

The version test serves a page text with a bracketed announcement. It expects both the new-version notice and "插件最新公告：新的公告". It also asserts that the notice is not yet logged right after restart, which means the fetch must not block startup. Other pieces probably need matching work, such as per-server counts in BcserverAPI and per-player timers in AuthmeLogin. Those belong to the job tests.